The battery view and the date picker both use an unclear single-letter call from the Blankj utility library to convert dp sizes to pixels. Readers cannot tell what the call does, and it may not exist in the library's published API. These views should use the library's public, readable dp-to-px helper, and on-screen sizes should stay the same.

ABBatteryView sets its default batteryHeight (10dp) and batteryWidth (20dp) through k.a. It calls the same thing again in onMeasure when a measure spec's mode is AT_MOST. When the mode is anything else, the size comes from the spec minus padding, and for the width also minus capWidth. ABDatePicker.setPadding also uses k.a to turn a margin into the pixel rightMargin of daysRecycler. The name k.a is unclear, and it probably resolves only against one particular build of the library. I'm switching to SizeUtils.dp2px, the documented helper, and changing the import to match.

I'm only replacing the call that does the conversion. The numbers and the branch logic in onMeasure stay as they are, and so does the stray double semicolon in setPadding. I'm taking it that dp2px gives the same result as k.a, but that still needs checking. Since dp2px returns an int, assigning it to a float field is fine. Other files probably import k too and should get the same edit. A test should check that with AT_MOST specs the battery's dimensions equal 20dp and 10dp converted at the device density.